The DI provider classes in the core internal module implement and call opaque types such as dq.d_2, dq.g.d and cs.a_2, so it is hard to tell what they depend on. They should use the standard Dagger factory and null-check types and javax.inject providers instead, so the code is readable and maintainable.

Today ConfigProvider implements d_2 and returns g.d(DefaultPiiRedacter.INSTANCE) from provideConfig(). From how the sibling factories use it, d_2 is probably the factory contract and g.d the provides null-check, but the names say nothing about that. The same pattern runs through DefaultMapperProvider, which returns r1_2.a itself as an m0_2, and through the Context- and CoreDatabase-backed factories, which take cs.a_2 providers. I intend to refer to dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly. The behaviour stays the same: create() still returns the InstanceHolder singleton, and config() still delegates to provideConfig() and wraps the shared INSTANCE.

I'm doing this as one consistent rename across all the provider files, rather than adding aliases, because a mix of names would keep the confusion alive. The constructor and create() signatures change to javax.inject.Provider, so callers need to be checked. DefaultMapperProvider's return type becomes CoroutineScope, and its doc comment should name GlobalScope.INSTANCE. A test should confirm that create() returns the same instance each time and that provideConfig() returns a non-null redacter.